Ad display misbehaves in three ways. If an interstitial point's setting has no ":percent" part or a non-numeric percent, showing it throws instead of quietly showing nothing. After switching to a new activity, banners can end up in a container belonging to the previous activity, so they never appear. When a banner fails over to another network, the failed banner view stays in the container next to the replacement. Each case should simply do the sensible thing.

In the interstitial path, `real_probability` comes from `Integer.parseInt(adType.split(":")[1])`, and the comment admits this sits outside the try. A value like "Admob" throws there, before the probability check. I want a malformed value to count as 0 percent. With `randval` running from 1 to 100 and the check being `randval <= real_probability`, 0 never shows, and the existing "全屏展示概率小于随机的数" log path handles it like an explicit "Admob:0". I'll wrap only the parse in its own try and print the stack trace rather than push the whole block into the outer try. A test should pin down that "Admob" and "Admob:0" each log that message once and show nothing.

For banners, `frameLayout` is created once and added with `addContentView` on `mAct.get()`. The method that resets `isFullAdInit` and `isBannerAdInit` probably runs when the activity changes, but it keeps the old container, so the next banner lands in a view tree that is no longer on screen. I'll null `frameLayout` there so a fresh container gets added to the current activity, and update the comment to say "once per activity." In the failover branch, the view found by `ad_banner_view` is never detached before `faildBannerview` takes over, so I'll remove it first. The replacement is still removed afterwards in case it is already attached.